Renaming or deleting an empty playlist reports failure even though the playlist itself was renamed or deleted. The screens that act on these results then behave as if nothing happened, which is confusing. Removing several tracks from a playlist has a similar flaw: it reports success or failure based only on the last track processed. These operations should report success whenever the playlist itself was renamed or deleted, and track removal should report success whenever at least one track was actually removed.

Today, `renamePlaylist` updates the playlist row and, if that row changed, updates the favorite rows with the same `playlist_name`. It then reuses `affected` for the favorite update and sets `renamed` only if that second count is positive. So an empty playlist is renamed in the table, but the method returns false. `deletePlaylist` follows the same pattern, and its comment even says the result reflects the favorite delete. Both results depend on whether the playlist has tracks, which is not what a caller asking "did the rename or delete work?" wants to know.

I'll base the result on the playlist row alone. Set `renamed` or `deleted` as soon as the playlist operation affects a row, then still run the favorite update or delete, but ignore its count. Another option is to require both counts to be positive, but that still gives false for empty playlists. The favorite step stays conditional on the playlist step, so a missing playlist still returns false and leaves favorites untouched. An empty name still returns false early in delete. I'll rewrite the Javadoc and inline comment to describe the new meaning.

In the loop that clears `playlist_name` on favorite rows, `removed = affectedRow > 0` overwrites the flag on every pass. Changing it to accumulate with `|=` means any successful row counts. Callers that branch on these booleans probably deserve a look. Tests should cover renaming and deleting an empty playlist (now true), the same operations on a missing playlist (false), and removing multiple tracks where the last one fails (true).